The manual attendance student list loads pages with the wrong offset when scrolling. The first scroll load asks for skip 22 instead of 11, and the next asks for 55, so whole batches of students are skipped and never appear. Each scroll should fetch the next consecutive page.

In ManualFragment, PageData (11) is passed as both take and pageSize. The first load uses page 1 and skip 0. When the scroll listener sees the end of the list and totalItemCount is at least PageData, it increments Page. It then adds Page * PageData to SkipData. Because that term grows with the page number, the offset runs ahead of what has been loaded: page 2 gets skip 22 and page 3 gets skip 55. Rows 11–21, and more after them, are never requested. The fix is to add exactly one page, PageData, on each load, so page 2 gets skip 11 and page 3 gets skip 22. I could also compute the skip as (Page - 1) * PageData, which gives the same values. Keeping the running total is the smaller change, though, and it leaves any other place that resets SkipData working as before.

I also need to correct the field's doc comment, which currently describes the buggy numbers. A test should scroll the list twice and check that the requests carry page 2 with skip 11, then page 3 with skip 22. It should also check that no students are missing between pages.